The geolocation tracking service still binds to the old tracking controller and its foreground-notifier callback, while tracking is moving to a manager that talks to a generic host. Until the service is brought over, it no longer fits the new API. It has to keep the same behaviour: a foreground notification while tracking, and no tracking left running after the service is destroyed.

Right now the service implements the controller's ForegroundNotifier and gets the controller through Dagger injection. It hands itself over as the Context. showForegroundNotification foregrounds the service under its fixed notification ID 100, and a repeat call replaces the notification. stopForegroundNotification calls stopForeground(true), which also removes the notification. onDestroy calls super.onDestroy, then that stop method, then controller.stop(). The plan is to implement the manager's TrackingHost and inject GeolocationTrackingManager. The two callbacks become showNotification and stopTracking, and their bodies stay as they are. I don't want to wrap the old interface in an adapter, because the service already is the host and a bridge layer would only add indirection.

stopTracking still only drops the foreground state and does not stop the manager itself. onDestroy keeps the order of host stop first, then manager stop. I still need to check whether the manager's stop() calls back into stopTracking. If it does, stopForeground(true) runs twice, which should probably be harmless. The Dagger module also needs a look to confirm it provides the manager. A test should check that repeated show calls reuse the same ID, and that destroying the service removes the notification and calls stop() on the manager.